The video player lambda class still declares its modifier field, its constructor parameters and the painter cast with the opaque type names `o1.p_2` and `a2.c_2`, while the code around it now uses the real Compose types. Readers cannot tell what these values are, and the class no longer matches its callers. The class should declare the modifier as `androidx.compose.ui.Modifier` and the painter as `androidx.compose.ui.graphics.painter.Painter`, with no change in behaviour.

`VideoPlayerLambda` is a `Function2` with two kinds of instance. Kind 1 holds a painter in `obj0`, plus a modifier, alignment, content scale, alpha and color filter, and later forwards them to `TeamUiHelpers.paintedBox`. Kind 0 holds player callbacks, content and a modifier. Both store the modifier in one field typed `o1.p_2`, and the painter enters as `a2.c_2` and is cast back to that type. Sibling code such as `PeltaVioComposables.MatchInfoCard`, `ConditionalSectionLambda` and the `TeamUiHelpers` imports is moving to `androidx.compose.ui.Modifier`, `Painter` and similar types. This class should follow so the types line up.

I will retype the field, both constructors' modifier parameters, the kind-1 painter parameter, and the cast in the kind-1 branch. I will leave `o1.d_2`, `l2.j` and `v1.j` alone because I have not confirmed what they map to. This is only a change of names, so the `c1.b_2.C(this.flags | 1)` flag handling and the argument order stay the same. I still need to confirm that `paintedBox` now takes `Painter` and `Modifier` in those slots, and that every caller building a `VideoPlayerLambda` passes those types, or the build breaks. Type-checking through compilation is the main guard. A rendering test of the painted box and the player card would show that nothing changes at runtime.